Callers that handle the focus group as the shared d3.x_2 type cannot take a FocusTrap today, because it is a standalone class. FocusTrap should be usable wherever that type is expected, with its requester, modifier and exit requester still reachable as before.

FocusTrap is a final class that only holds three fields: focusRequester, modifier and exitRequester. Callers, such as the detail buttons that reach it through the new focusRequest wrapper, probably expect the merged d3.x_2 type, where kind 1 means that r, s and t are the requester, modifier and exit requester, and where a() requests focus. A plain holder cannot fill that role. I could write a separate adapter object for it, but the simpler route is to have FocusTrap extend d3.x_2 and pass the same three values with kind 1 to the super constructor.

I keep the public fields so that existing code that reads them by name still works. The super call must come first in the constructor. Other call sites in this same pass get thin renamed wrappers, a separate concern that I will not touch here. A test should build a FocusTrap and check that r, s and t hold the same objects as the three fields, that the kind is 1, and that a() requests focus on focusRequester.